The fields of the downloaded-audio entity, DownloadMusic, have new names: the key is now `id`, and the other fields are `url`, `path`, `message`, `md5`, `state`, `coverUrl`, `lyric`, `letters` and `createTime`. The DAO implementation that saves, deletes and lists downloaded audio still uses the old names, so it no longer matches the entity. It needs to use the new names, while the database columns and the data users already have on the device stay as they are. Saving, removing and reading back downloaded tracks must keep working the same way.

This DAO does three things with DownloadMusic. The insertion adapter binds eleven positional slots, and a comment there says they must follow the column order in the query string. The deletion adapter binds a single slot, the audio id, since the delete matches on audioid alone. Two query methods walk a cursor and copy each column into a new DownloadMusic, then put it into a result array. All of this reaches the entity through its old field names: `audioid`, `srcUrl`, `imgUrl`, `description`, `savePath`, `status`, `type`, `typename`, `count` and `completedTime`. `title` is the only field that keeps its name.

Those fields now have new names, so every reference here has to move to the new ones. I am deliberately not touching the column side. The cursor index variables, such as `_cursorIndexOfSrcUrl` and `_cursorIndexOfCompletedTime`, stay as they are, and so do the slot numbers. Renaming the columns to match the fields would change the table schema and probably require a migration for users who already have downloads stored. The task is only about the Java-side names, so I keep the persisted layout fixed and remap only the field accessors.

The pairing is by position, not by meaning. The slot for the `srcUrl` column takes `url`, `imgUrl` takes `path`, `description` takes `message`, `savePath` takes `md5`, `status` takes `state`, `type` takes `coverUrl`, `typename` takes `lyric`, `count` takes `letters`, and `completedTime` takes `createTime`. Several of these pairs look semantically odd, and why the names line up this way is unclear. What matters is that each slot and each cursor read use the same field. The write and the read must mirror each other, or values will land in the wrong fields.

The types have to be kept as they are. `id` and `createTime` go through bindLong and come back with getLong. `state` is written with bindLong and read with getInt, as `status` was, so the entity field is probably still an int. The seven renamed nullable string fields each keep their null check that binds SQL NULL. `title` keeps its own null check as well, because bindString cannot take a null value. The deletion adapter binds `id` at slot 1 with nothing else, so the other fields of the object still play no part in deleting.

Beyond this file, the entity class itself has to carry the new names with compatible types. Any other code that reads or writes these fields on DownloadMusic still needs a look, since it would break in the same way. The other new DAO implementations built in this same style, for play history, audio favorites and audio play history, deal with their own entities. They don't affect this mapping, but they follow the same rule of keeping the positional binds and the cursor reads in step.

A test should insert a DownloadMusic with a distinct value in every field, read it back through both query methods, and check that each field comes back into the same field. That pins down the pairing between the write and read paths, which is the main risk here. It should also cover null strings surviving the round trip, `state` and `createTime` keeping their numeric values, and a delete by `id` removing only the matching row. Running it against a database created before the rename would confirm that existing rows still load.